When a hotspot is saved and an existing record with the same SSID is found within 5 km, the old record is deleted but the new one is never stored, so the network simply disappears from the local list. Also, merging a partial model onto an existing one by MAC address loses its locality and sub-locality names. Nearby duplicates should be replaced by the new record, and merges should keep every address field that has a value.

In the insert path, when there is no MAC match, I load the stored records with the same SSID. Ones without coordinates are deleted and the loop goes on. For one with coordinates, I compute LocationUtils.distance, and if it is under 5 I delete that record and then return. That return skips the insert that follows the loop, so a nearby duplicate wipes out both copies. I want the nearby record replaced, so a break is the right fix: the loop stops at the first close match and execution falls through to the insert. Records farther than 5 are kept, so two "Cafe" entries about a degree of latitude apart should still both exist. The comment above the loop needs to say this. I can also state the unit as km, since the distance test treats it as great-circle kilometres.

Separately, merge copies only non-null fields but leaves out localityName and subLocalityName. That is why an address-only model merged by MAC drops the locality. I'll add null-guarded copies for both, the same way subAdminArea is handled, and update the javadoc so it lists only MAC, pre-configured flag, level, distance and connection state as never copied. A test should cover three cases: a merge by MAC keeps the password and the new locality, a same-SSID insert within range replaces the old MAC, and a distant one is kept alongside it.